The conference list view model stops building now that the conference sync use case returns SearchQuery2 items and its result is no longer typed by the base use case. The screen should still show the conference slugs after a sync and the error text when the sync fails.

Right now the view model takes `result.getOrNull()` from `refreshConferencesWithCoroutinesUseCase.execute()` and maps each item to its `slug`. `SyncConferencesUseCase.callback` now declares `Result<List<SearchQuery2>>`, but `RefreshableUseCase` is no longer generic. So what `execute()` returns probably no longer carries that element type, and `it.slug` stops resolving. I could make the base class generic again. But the location use cases are moving to the plain `RefreshableUseCase()` form too, so reversing that would spread across many files.

Instead I cast the nullable result to `List<SearchQuery2>?` at the call site and suppress the unchecked-cast warning. Because of type erasure, a wrong element type would only fail when `it.slug` is read, not at the cast itself. The failure path stays the same: a null result goes to `run` and sets `error` from `localizedMessage`, or "Error getting conferences" when the message is missing. A success holding null also ends up there with that fallback text.

Tests should check three things. A success should fill `conferences` with the slugs in order. A failure with a message should show that message. A failure without a message should show the fallback text.